The class `a1` in the datasdk services package is used in many places as a callback, a refresh action and an animation holder. Its name tells nothing about what it is, so call sites like the case-12 cast in `g` are hard to read. It needs a descriptive name throughout.

In `g`, branch 12 casts `first` to `a1` and calls it `refresh`. It casts `second` to a `Function1` named `navigate`. The comment says the refresh runs before navigation. Other call sites treat the same type differently. `VolleyErrorHandler` invokes it with no arguments. `CouponButtonClickListener` and the live overview fragment build it as `a1(fragment, 25)` and `a1(this, 28)`, an owner plus an integer selector. `GamePlayStateMapper` reads fields `q` and `m` from it. So it looks like a zero-argument function that switches on an int tag. That points to a name like `SwitchingFunction0`.

I'm renaming the class itself, not wrapping or aliasing it. A typealias would leave the unclear `a1` declaration in place, and every import would still point at the old name. The work in this file is the import and the one cast, and the branch logic stays as it is. The same edit has to reach every file that imports or builds `a1`. Nearby renames of `b1`, `n1` and `q0` are happening alongside. Nothing should change at runtime, so the key check is that the project compiles with no remaining references to `a1`. A test can also confirm that case 12 still starts the refresh before `navigate` runs.